The Robolectric test helpers can only drive the app against the test server when it answers normally. So nothing in the tests checks what happens when the backend returns 404 with an empty body or cannot be reached. Those are exactly the cases where sync jobs, activation, and point refresh should fail cleanly and keep local data.

Tests need a simple way to run a few steps as if the server were somewhere else: a wrong path or an unreachable host. The usual setup must come back afterwards, even if a step throws.

Right now the `Telas` helper only offers `respostasNaThreadPrincipal()`. It rebuilds the static `retrofit` in `RetrofitClient` so that callbacks run on the main looper, and returns the instance it was rebuilt from. Every test therefore talks to the single configured server.

The app also has a second client, `RetrofitClientImg`, with its own static `retrofitImg`. It is built from the image domain plus the mobile path string resources, and photo and signature syncs probably go through it. If I redirect only `RetrofitClient`, image uploads would still hit the real test server. The envio job tests would then not exercise a failure everywhere.

I want a small wrapper that takes an address and a block of steps. The simplest approach is to keep the existing instances as they are and swap in copies whose base URL is `baseUrl().resolve(endereco)`. That lets one argument cover both cases. A relative value like "fora/" lands under the current base, where the test server answers 404 and Retrofit delivers a null body. An absolute "http://localhost:1/" replaces the host entirely and gives a network failure. This avoids inventing separate helpers for "404" and "offline".

The original instances must be restored in a finally block, so a failing assertion inside the steps does not poison later tests. The steps need to throw checked exceptions, since tests call things like `JobsTeste.executar`, so I need a tiny functional interface with a throwing method rather than `Runnable`. For the main client I first ensure main-thread delivery via `respostasNaThreadPrincipal()`, then derive the redirected copy.

Tests should pin three things: after a 404 or offline run, points keep `sincronizar` at 100; activation shows the same error toast and stores no number; the point refresh reports failure and leaves the existing data alone.